On the TV player, pressing Back while the audio and subtitle panel is open should only close that panel. The movie should keep playing where it was. Today that first Back can leave the player and end playback, which is surprising for viewers who only wanted to dismiss a menu. Once the panel is closed, the next Back should leave the player as it does now.

Today `PlayerScreenBinding` fills `optionsOverlay`, `optionsList` and `optionsDetailList` by looking up their own view ids. The TV's audio and subtitle panel is a different set of views: `tvTracksLayout`, `tvAudioList` and `tvSubtitlesList`. The Back handling probably decides whether a panel is open through the `options*` fields. On the TV layout those lookups probably come back null or point at views that are never shown. So Back never sees the open TV panel and falls through to finishing the activity. I could teach the Back path about `tvTracksLayout` as well. It is simpler to point the `options*` fields at the TV views, after those views are bound, and keep a short comment saying why. Then the existing close-on-Back logic applies unchanged. Because this drops the id lookups entirely, every other user of `optionsOverlay`, `optionsList` and `optionsDetailList` still needs a look, in case some depend on the old views.

The test should open the panel through `controlsView.getPlayerSubtitlesLayout()`. It should confirm `tvTracksLayout` is shown, then send one Back. After the main looper advances, the panel should be hidden and the activity not finishing. The player should still be playing, with its position past the one read right after Back. A second Back should then finish the activity.